The screen for modifying the lock's high-security PIN has two failures. If the request to save the new PIN throws, the progress dialog stays up and the user gets no feedback. Status updates are also missed: one status with a key type other than 1001 makes the handler drop every later status in the same event. Users should see a failure message, and each relevant status should be handled.

Right now the catch around MiLinkSuperApi.requestServicesModifyUserPrivateServiceItems is empty. Any exception, such as Long.parseLong failing on the device id, is swallowed. The doing dialog is probably already showing at that point, so it never goes away and the user sees nothing. I'll have the catch call dismissDoingDialog and show R.string.setFail through showToastB, which is probably how failures are reported elsewhere on this screen. I'm not adding a retry or logging.

In onEventMainThread, the loop over event.getArg1() returns as soon as it meets a keyType other than 1001. A matching status that comes after an unrelated one in the same batch is lost. Changing return to continue skips only that one status. I'll update the comment above the loop to say this. The id split and devIdSub matching stay as they are. A test should send an event whose first status has another key type, followed by a 1001 status with a matching id, and check that the second one is processed. Another test should force the request to throw and check that the dialog is dismissed and the fail toast appears.